On the map place picker, after I open the search-by-name screen and come back, pressing the locate button no longer fills in my current address. Locating should keep working when I return to the picker, and the picker should not hold on to its screen after it closes.

Today the locate button depends on `locationClient` delivering a fix, but nothing starts the client again when the activity comes back to the foreground. Probably it is stopped when the screen goes to the background, but that still needs a look. So after a trip to the search screen, the click produces no result.

I'll restart the client in `onRestart`. That hook fires only on a return from stopped, so it won't double-start on first launch. The screen also keeps `txtsearch` and `showAddr` as static fields. That keeps views of a dead instance alive and lets a second picker overwrite the first's references, so I'm making them instance fields. I need to check that nothing else reaches them statically. I'll also call `geoCoder.destroy()` in `onDestroy` next to `mapView.onDestroy()`.

The test should drive the real lifecycle: pause, stop, restart and resume around the search screen. It should then press locate with a stubbed position and wait until `showAddr` shows the expected address.